The UpdateEmptyFileLink_Factory class, and its sibling factories in the upload use-case package, are typed against g8.c_2 and g8.g_2. Those names say nothing about their role, so readers cannot tell what the factory contract is. The wanted outcome is that these factories declare themselves as standard Dagger factories and take standard Dagger providers. Construction and wiring should behave exactly as before. That makes the generated graph readable and keeps it consistent with how the rest of the codebase expects injection factories to look.

Today UpdateEmptyFileLink_Factory implements c_2<UpdateEmptyFileLink>. It holds two fields typed g_2<...>, one for UpdateEmptyFileManifestSignature and one for UpdateEmptyFileDigests. Both the private constructor and the static create() take those g_2 holders and only store them. The way the class is used makes it fairly clear that c_2 acts as the factory contract and g_2 as the provider contract, both probably in a form compatible with Dagger. The names themselves are unclear and say nothing about their role, and that opacity is the whole problem.

I plan to swap the imports to dagger.internal.Factory and dagger.internal.Provider and retype the class declaration, the fields, the constructor and create() to match. I could add local aliases or wrapper interfaces, but that would leave two parallel vocabularies. The Dagger types are what these roles already mean, so I'm using them directly. Field names, parameter order and the fact that create() just delegates to the private constructor all stay as they are, so callers see the same shape.

This isn't local to one class. UpdateEmptyFileLink_Factory takes providers of types that UpdateEmptyFileDigests_Factory and UpdateEmptyFileManifestSignature_Factory produce, so those need the same retyping. So do other factories outside this package, such as GetInstallationId_Factory, IsAccountSentryLoggingEnabled_Factory and SignFile_Factory, though UpdateEmptyFileLink_Factory takes no providers of the types they produce. Whatever component code calls these create() methods probably needs a look to confirm it passes Provider instances. A test should build the factory through create() with stub providers and check that get() yields an UpdateEmptyFileLink built from the values those providers supply.